The pay-password dialog shows the wrong amount above the password box. Callers now hand it an amount that is already in yuan, but the dialog still treats it as fen and converts it again. Users must see the true amount they are about to pay before entering their password.

Right now `setOrderInfo` is documented as taking the amount in fen. In `onCreateView`-style setup, when `orderInfo` is not blank, the dialog makes `amount_tv` visible and sets it to the `rmb_unit` string followed by `StringUtils.convertFen2YuanWithUnit(orderInfo)`. The callers that open this dialog probably now pass a yuan value, for example from a web pay page's order or a till order. A yuan value run through that fen-to-yuan conversion comes out a hundred times too small. I want the dialog to show the value as given, after the currency sign, and I want the doc comment to say yuan.

I'm not adding a second setter or a unit flag. One unit at the call boundary keeps the dialog simple. Every caller of `setOrderInfo` still needs a look to confirm it passes yuan, because any caller left passing fen would now show a hundred times too much. A test should check that the amount text matches the formatted yuan string the caller supplies.